The dp-to-pixel conversion used by the scrolling wave view lives in its own helper class, while other views use a different helper under a different name. This scatters small UI helpers across several classes. The wave view should use the project's single shared UI utility for this conversion, with unchanged results.

Today DynamicWave turns its two scroll speeds from dp into pixels through DensityUtils.dpToPx in its constructor and stores them in speed1 and speed2. Other custom views do the same job through UnitConverter, which offers both dpToPx and dipToPx. So there are two near-duplicate helpers with inconsistent method names. I am folding the toast, formatting, dp/sp and screen-size helpers into UiUtils, so each caller has to move over to it. For this view that means one import and two calls switch to UiUtils.dipToPx. I keep the arguments speedDp1 and speedDp2 exactly as they are.

The thing to check is that UiUtils.dipToPx rounds the same way DensityUtils.dpToPx did and accepts the same argument type. A small speed could otherwise land one pixel off, or come out as zero, and stall the scroll. A test on a known density should pin speed1 and speed2 to the values the old helper produced. Once no caller uses DensityUtils any more, I can probably delete it, after a search of the project.